On the "my love" (liked products) screen, long-pressing does not delete a liked product. The long-press handler sits on the list view as a whole rather than on its rows. The "是否删除？" confirmation it shows does nothing useful: confirming opens the login screen instead of removing anything. Users need to long-press a specific row, confirm, and have that product removed from their favourites on the server, with the list refreshed afterwards. If the server refuses, its message should appear. Without this, liked items cannot be removed from this screen.

Right now the refreshable view of lv_theme gets a plain View.OnLongClickListener. That fires for the list widget as a whole, so it never knows which row was pressed. It calls showLoginDialog() and returns false, which leaves the long press unconsumed. The dialog is a MyDiaLog whose body text is "是否删除？", but its confirm button dismisses and then starts LoginActivity. It looks like a copied login prompt that was never wired to deletion. Nothing in the current flow identifies the product or talks to the server.

The natural fix is to switch to AdapterView.OnItemLongClickListener, because it hands over the row position. I pass that position into the dialog method, made final so the click listener can capture it. On confirm I look up productsArray.get(position).id and send it to a new removeLove helper. I return true so the long press is consumed and no normal item click follows it. I keep the existing dialog rather than building a new one; only its confirm action changes. The method name showLoginDialog is misleading now, but renaming it is cosmetic and I leave it alone.

removeLove builds the same kind of LinkedHashMap params used elsewhere: userId, contentId and type "0". It sends them through NetworkAPI.ajaxGet to the removeFavorite endpoint. The response comes back as a MyLikeBean. If JSON.code is "0", I call getData(userId) to reload the list. Otherwise I toast JSON.message through UIHelper. I only parse when the key is 0 and the content is non-empty, and I should check that GsonUtil does not return null on odd payloads. The position comes from the adapter. Whether the header of the pull-to-refresh list offsets it relative to productsArray still needs a look. Reloading from the server instead of removing the item locally keeps the list consistent with the backend.

The existing test only long-clicks the list and checks the dialog text. It should instead call the item long-click listener on row 0 and check that the dialog shows "是否删除？". Then it presses the enter button and waits until the list reloads. For a user whose only favourite was removed, that shows up as img_theme (probably the empty-state image) becoming visible.